When a walker finishes a walk and adds a photo to the completion report, that photo goes to the server twice, so the photo endpoint receives duplicate uploads. Also, the walk's photo folder is deleted as soon as sending starts, even when sending then fails and the walker needs to try again. The walker should be able to add a photo, send the report, and have it upload exactly once and appear exactly once in the saved report. Photos should only be discarded after the report is actually accepted.

In both completeReport and createReport, each photo path is compressed and turned into a Single from uploadPhotoUseCase. That Single is then subscribed twice: once with subscribeBy to emit PhotoLoaded for that photo, and once inside Single.zip to collect the ids for the report. These Singles are probably cold network calls, so each subscription starts its own upload, and every photo goes up twice. The per-photo subscription also has no error handler, so a failed upload probably goes to the global Rx error handler instead of staying local. On top of that, completeReport calls deleteWalkPhotosDirectory(reportTrackId) right after subscribing, not when the request succeeds. A failed send can therefore leave nothing to retry.

I could merge the two subscriptions into one chain, but that means reworking how PhotoLoaded is emitted per index alongside the zip. Adding .cache() to each upload Single is simpler: the first subscriber starts the upload, and the second shares its result. I'll make the per-photo subscription swallow errors, since the zip still reports the failure through its own onError path. I'll clear uploadedPhotos at the start of both methods so a resend doesn't carry over ids from an earlier attempt. I'll also move the directory deletion into the onSuccess handler, next to clearCompressedFiles. Both methods have the same structure, so both need the same fix.

The test should run the real flow: approve a walk, finish it, open CompleteReportActivity, pick one gallery photo, send, and wait for the activity to finish. It should then check two things: the server recorded exactly one "photo" request, and the fetched report lists exactly one photo. Compression goes through ImageDecoder, so the test needs native graphics mode.